The setup code in MainActivity is noisier than it needs to be. The sound-effect and background-music players pass through throwaway local variables before landing in Global. The hint-text array is allocated at a fixed size of five and then immediately replaced. A comment also hard-codes how many names get copied. I want this tidied so it is easier to read, with no change in behaviour at startup or on resume.

Right now onCreate builds a MySe from seven R.raw.se00 ids into a local se and then copies it to Global.mySe. Later it assigns Global.hitokoto_a = new String[5]. Nothing reads that array: three lines on, Global.hitokoto_a is reassigned to a new array sized from hitokoto_a.length and filled in the loop. So the five-slot allocation is dead. The comment "Sized from the field, so six names are copied" states a fixed count for something that actually depends on the field's length. If the field changes, that comment quietly goes stale, so I'd rather drop it and let the code say it is sized from the field. In onResume a local res and a local bgm exist only to feed Global.myBgm. I'll assign the new objects straight into Global.mySe and Global.myBgm and delete the dead allocation.

Nothing should change at runtime. The same MySe arguments are used. A fresh MyBgm is still created on every onResume and started only when Global.m_vol == 1. hitokoto_a is still copied element by element. The remaining thing to check is that se, bgm and res aren't used further down in their methods, because those names disappear. A quick check should confirm three things. After creation, Global.mySe is non-null. Global.hitokoto_a matches the field in length and contents. On resume, Global.myBgm is replaced and started only when m_vol is 1.